The analyse collector can lose collected beans. When the flush thread starts, it unconditionally resets the sequence and replaces the buffer's list, so any beans already queued are dropped. Also, if storing a batch throws, the lock in the drain loop is never released and collection stalls. Pending beans should survive startup, and the lock should always be released.

Right now the started thread sets sequence to 0 and calls buffer.setItems with a fresh ArrayList, without taking the lock or checking what is already there, and then calls flushBeans. If beans were queued before the thread starts, they are thrown away, and because this runs without the lock it can also race with a producer adding to the list. In flushBeans, the loop locks, iterates the items sending data type 0 beans to insertRecord and the rest to insertBean, clears the list and unlocks. An exception from any insert skips the unlock, so the lock is held forever and the producers probably block.

I'll take the lock around the reset and only reset the sequence and install a new list when getItems() is null or empty. Resetting the sequence only in that case keeps numbering consistent with beans already queued. Wrapping the drain body in try/finally guarantees unlock even when an insert fails. Note that in flushBeans, getItems().size() is still read before locking, so a null list there would throw. A test should pin down that beans queued before startup are stored rather than discarded, and that a throwing insert does not leave the lock held.